The view-binding classes for the "pre" screens do not compile. These are the cash-out agent, cash-out, Dorde Nia, send money and merchant pay screens, among others. Each class looks up its child views by resource IDs reached through R.ViewIds, such as R.ViewIds.appbar and R.ViewIds.btn_next. Android does not generate that nested class, so every lookup in bind() fails to resolve. The bindings need to point at the standard generated view-ID class, so the project builds and the screens inflate again. Nothing else about the bindings should change: the lookup order, the missing-view reporting and the typed fields all stay as they are.

Right now bind() in ActivityCashOutAgentPreBinding runs a fixed sequence of lookups inside the labelled missingId block. Before each lookup it assigns a resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. The root itself is cast to CoordinatorLayout for mainContent without any lookup. The trouble is the source of those IDs. They come from R.ViewIds.appbar, R.ViewIds.scan_qr, R.ViewIds.tv_account_name_label and the rest, but the resource compiler emits view IDs under R.id. Because of that, none of these references can resolve.

The fix is mechanical. I replace every R.ViewIds reference with R.id and keep the same member names: appbar, btn_next, container_name, et_account, ib_get_contact, scan_qr, textView3, tv_account_name and tv_account_name_label. One alternative would be to add an alias class called ViewIds that forwards to R.id. That would keep a non-standard name alive and risk drifting out of step with the generated R class, so I am not doing it. The same rename has to happen in the sibling bindings: ActivityCashOutPreBinding, ActivityDordeNiaPreBinding, ActivitySendMoneyPreBinding (which also uses acc), ActivityMerchantPayPreBinding and probably others. Any remaining R.ViewIds use elsewhere in the project still needs a search.

Edge cases stay as they were. The lookup order and the break-out logic are unchanged, so the error still names the first missing ID. A view with the right ID but the wrong type still throws ClassCastException at assignment, for example at the CardView cast for scanQr, rather than the missing-view error. The edit does not change those behaviours. To check it, the build has to compile. A test that inflates each layout should confirm that bind() returns a populated binding. A test with one view removed should confirm that the reported name matches that ID's resource entry.